Activities that host a single record's fragment each handle that hosting themselves, and the fragment hook only accepts our own base fragment type, so screens built on plain or navigation-argument fragments cannot use it. Each record screen also wires up its own way to open a record's comments, documents and photos. I want the base activity to put the single fragment on screen, without adding a second copy when the activity is re-created. I also want sensible default comment, document and photo actions, so record screens share one behaviour and stop drifting apart.

BaseActivity declares createFragment returning BaseFragment? with a null default, plus empty hooks for showForm and updateViews. As far as I can tell, the base class never places that fragment itself. Each single-record activity does its own hosting, probably inflating the fragment frame and adding the fragment. Comments, documents and photos are opened separately in each activity; the work order and service entry activities both import RemoteCommentListFragment, DocumentsActivity and PhotosActivity for this. That is duplicated code. The BaseFragment bound also blocks fragments that do not extend it, which matters now that the detail screens take navigation Args classes.

I'll widen createFragment to return Fragment?. In onCreate, after lockPhoneRotation and performRootCheck, I'll call it. When it returns a fragment, the base inflates ActivityFragmentBinding, sets it as the content view, passes it to setBinding, and adds the fragment to R.id.fragment_container. That add happens only when savedInstanceState is null. On re-creation the fragment manager restores the fragment it already had, so adding another would stack a duplicate on top. The hook is still called on re-creation and its result is thrown away. That is slightly wasteful, but it keeps the contract simple. The alternative is to have each subclass do this after super.onCreate. Activities get that wrong one at a time, which is the situation I'm trying to end.

Calling createFragment from inside super.onCreate changes what subclasses must do first. VehicleRenewalRemindersActivity reads the lateinit state and vehicle inside createFragment, so both must be read from the intent before super.onCreate, or the access throws. Its view models have to move after super.onCreate, because the Hilt view model factory needs the restored saved state. Every other activity that overrides createFragment needs the same check: anything the hook reads must be ready before super.onCreate, and nothing there may touch a view model created later. I still need to go through each of them.

For comments I'll add sharedCommentViewModel. It is a lazily created, activity-scoped CommentViewModel built through BaseViewModelFactory. The comment list and form fragments read it with requireActivity(), so the activity has to resolve the very same instance, not a private one. Making it lazy means activities that never show comments never create it. The default viewComments hands the attachable to that model and then adds RemoteCommentListFragment through addFragment. The default viewDocuments and viewPhotos start DocumentsActivity and PhotosActivity for a result, using request codes 2 and 3, and pass the vehicle's name when there is one. Subclasses whose onActivityResult checks request codes probably expect those values; I need to confirm that before removing their own versions. The hooks stay open, so a screen that needs something different can still override them.

Other activities must drop their BaseFragment return type for Fragment, stop hosting the fragment themselves, and remove any comment, document or photo code the defaults now cover. Leaving their own hosting in place would add the fragment twice.

A test should check that a single-fragment activity shows exactly one fragment in the container on first launch. After re-creation it should still show one, the restored instance. An activity whose hook returns null should get no frame from the base class. viewComments should leave the attachable in the activity's comment model, the same instance a fragment gets through requireActivity(), with the remote list on screen. The document and photo hooks should fire intents with request codes 2 and 3.